The app has no working dependency injection for its screens. The application module is a plain class that nothing can inject from. The loading and story-selection view models cannot get their use cases through a factory. Every request for AnalyticsCore builds a fresh instance, so analytics state is not shared. The two view models also use call names that are unclear and an import path that no longer matches. I want one component-managed graph that hands out the context, user repository, game DAO, billing repository, analytics core and view model factory, with one shared analytics core and one DAO.

ApplicationModule currently builds the Room database and the user repository. It also has a provideAnalyticsCore that constructs a new AnalyticsCore each time it is called, and its own comment says nothing caches it. None of this is annotated, so a component cannot draw from it. ViewModelFactory takes a map of ViewModel creators but has no injectable constructor, so nothing can supply that map. Screens therefore have no injected path to LoadingViewModel or SelectStoryViewModel.

I want to turn the class into a Dagger module rather than construct view models by hand in each screen. I will put the existing fields behind provider methods, expose application as Context, and add GameDao from database.getDao() and BillingRepository, both scoped as singletons. Marking provideAnalyticsCore as singleton makes the component keep a single instance, and the comment has to change to say so. For the view models I will use map multibinding keyed by ViewModelKey. ViewModelFactory keeps its lookup-by-class shape and only needs an injectable constructor. The view model providers stay unscoped, because ViewModelProvider already retains instances across configuration changes. The singleton scopes only hold if the component is annotated the same way, and I still need to check that.

Other code has to move with this. LoadingViewModel imports InitialLoading from a package that no longer matches the usecase package the module uses. It also emits through an unclear b call, which I will replace with a plain value assignment. That is fine because the subscriber already observes on the main thread, and both the success and failure paths still emit GoNext. SelectStoryViewModel chains calls with unclear single-letter names and an unclear scheduler expression. I will rewrite it as flatMap, subscribeOn and observeOn on the io scheduler, then subscribe. It has to use postValue because it observes off the main thread, and the subscription goes into compositeDisposable.add.

A test should check that the component builds, that the factory creates both view models, and that two requests for AnalyticsCore, and for GameDao, return the same instance.